When the chat screen's view is rebuilt on the same fragment instance, for example after returning from the back stack or after a detach and attach, the tab pager ends up with extra, duplicated pages. The chat tab should always show exactly its two pages, the second being the friends tab, however often its view is recreated.

In ChatFragment.onViewCreated I find the tab layout and the view pager. Then I append a new RecentContactsFragment, and probably the friends page, to the `fragments` list. That list is a field on the fragment, so it outlives the view. When the view is torn down and built again on the same instance, onViewCreated runs a second time and appends to a list that still holds the earlier pages. The adapter then probably reports more than two pages. The simplest fix is to clear `fragments` at the start of that setup, right after the views are looked up, so every build starts from an empty list. Re-creating the list object would also work, but clearing it keeps the field as it is. I still need to check whether anything else keeps a reference to the old page fragments.

The test should find the attached ChatFragment and detach and attach it with commitNow so the view really is rebuilt. It should then assert that the TabLayout has 2 tabs, that the NoScrollViewPager adapter's count is 2, and that tab 1 reads the `haoyou` string, so the page order is pinned as well as the count.